The profile screen has several faults. The feedback card opens the web store page instead of the store app. Deleting the account can fail to reach the login screen if the user leaves the profile before the server answers. Changing the password puts the old and new passwords in the request URL, which logs keep. When the server returns an error during a password change, the user sees no clear message. The goal is for each of these to behave correctly, and for server errors to show as the result across the app's screens.

Today the feedback card starts a view intent for the web store link for com.aty.appvip. I want it to use the market scheme (market://details?id=com.aty.appvip) so the store app opens directly. Devices without a store app would then have nothing to handle the intent, so the click handler probably needs a fallback to the web link; that still needs a look. The delete flow shows a confirmation dialog and, after "yes", waits for the server. Its callback probably reaches back through the fragment to start FrontLogin. If the user has moved to another tab, the fragment is detached and that start is lost or crashes. The callback should use something that outlives the fragment, such as the activity or application context, so the login screen still opens and the user is still gone from the store.

For the password change, updateProfilePassword in ApiService probably carries the passwords as query parameters. I want it to take a single body (the test passes a JSON string), so the built request's URL has no query at all. Every caller then has to build that body. On the error path, a 500 probably arrives as an unsuccessful response that the callback ignores or mishandles. The progress dialog has to close and the response's status message has to show in an alert, matching how the other screens now report server errors.

The test should pin down four things. The market link is the started intent's data. Leaving for the leaderboard before the answer still starts FrontLogin and leaves one user. The password request's URL query is null. After AppHost.serverError, the progress dialog closes and the alert reads "Internal Server Error".